The chat click handling dispatches on bare numbers: a record source of 2 triggers a resend, and message types 1, 2, 104, 3, 5, 6, 101, 103, 111 and 121 each map to a listener callback. Nobody reading the switch can tell which number means text, image, audio, file, emoji or which kind of share without looking the value up elsewhere. The same numbers are repeated in the long-click listener, the resend listener and the message adapter. The wanted outcome is that these checks read by meaning, with click behaviour exactly as it is today.

Right now the click listener compares record.source against 2 and, if it matches, calls onRecordResend before falling into a switch on record.msg_type. Type 1 goes to onTextClick. Types 2 and 104 share a branch that calls onImagesSelected with arraylistPosition and the adapter's imageUrls. Type 3 goes to onVoiceClick, 5 to onFileClick and 6 to onEmojiClick. Types 101, 103, 111 and 121 cast the result of getExtraObject(chatType) and skip the callback when it is null. The logic is fine. The problem is that every value is a magic number that has to be decoded against the record model. The same numbers are also duplicated in sibling classes, where a typo would go unnoticed.

I want to use the named constants on ChatRecord: SOURCE_LOCAL and the MSG_TYPE_* family (TEXT, IMAGE, SHARE_PIC, AUDIO, BIN, EMOJI, SHARE_NAME_CARD, SHARE_XUETUAN, SHARE_COURSE, SHARE_TRIBE_TIEZI). That way the model owns the meaning of each value. A local enum or private constants in the listener would only move the duplication around, because the long-click listener, ResendClickListener and ChatMessageAdapter use the same values. The adapter also needs item-type, gap and local-status names, and those belong with the record too. I still need to check that every constant exists on ChatRecord with exactly the value it replaces: 2 for SOURCE_LOCAL, and 1, 2, 104, 3, 5, 6, 101, 103, 111 and 121 for the message types. Otherwise the rewrite silently changes dispatch.

Switch case labels have to be compile-time constants, so these fields must be static final ints initialised with constant expressions. Two constants that happen to share a value would also show up as a duplicate case label at compile time. The grouping of IMAGE and SHARE_PIC into one branch must stay as it is. The long-click listener deliberately handles SHARE_PIC separately, and I must not normalise that away while editing both files. The explanatory comments that still quote the raw numbers are harmless, but I may leave them as is.

Nothing in the behaviour should move, so a test should pin the mapping. It should build a record for each message type and verify that exactly the expected callback fires with the expected arguments. It should confirm that a source-local record triggers onRecordResend before the type callback, and that the extra-based types skip their callback when getExtraObject returns null. Running the same test against the long-click listener would cover the shared constants there.